Nothing checks that a coupon typed on the older premium screen actually reaches the server. Users who enter a code there need it to be submitted and the server's answer reflected. A test should confirm this so the flow cannot silently break.

The existing tests get the older screen through olderPremiumScreen(), which returns the premium view and a plan view, and exercise plan taps and Razorpay outcomes. The coupon flow isn't covered. On that screen, tapping linearLayoutCouponCode should reveal popupCouponCode. The code goes into etCouponCode and btnSubmitCouponCode sends it. I'll drive exactly those views: click to open, assert the popup is VISIBLE, type a code the server cannot know, and submit.

Checking for a toast or dialog would only prove the UI reacted. To show the request went out, I'll look at what came back by reading the view model's paymentPlans. The normal plan load probably already gives a Success with messageCode 200, and the value may start as null. So the test waits, with until because the call is asynchronous, for a Success whose messageCode is non-null and not 200: the rejection of the made-up code. DataState isn't imported in this file, and since nothing else changes, I'll refer to it by its full package name in place.